The `UpdateCoupon.relatedCategories` and `UpdateCoupon.relatedProducts` factory helpers no longer build, because they pass ids to `CatalogLimit` under argument names it probably no longer has. Callers need these helpers to compile again and still fill the category and product limits as before.

Both helpers build an `UpdateCoupon` whose `catalogLimit` is a `CatalogLimit` created with named arguments. Today `relatedCategories` passes its ids as `categoryIds` and `relatedProducts` passes them as `productIds`. `CatalogLimit` probably declares these properties as `categories` and `products`, so the named arguments fail to resolve. I'll check its declaration before editing. I'm keeping named arguments rather than switching to positional ones, because that keeps category and product ids from being silently swapped if the property order ever changes. The comment in `relatedCategories` names the fields it fills, so it needs the new names too or it will mislead readers.

Each function keeps its current behaviour. `relatedCategories` sends its ids to the category limit and `relatedProducts` to the product limit. The parameter name `productIds` in `relatedCategories` is unclear, but changing it is outside this fix. I should still search for any other `CatalogLimit(categoryIds = …)` or `productIds =` uses in the project. A test should check that `relatedCategories` fills only `categories` and `relatedProducts` fills only `products`, each leaving the other field at its default.